The map screen and the decorator home page send a `city_id` that does not match what the backend expects. Today it comes from a lookup against a bundled `data.json`, and when no location is available it falls back to id 2. The backend needs the location's own city code, with 29 as the Beijing fallback, so that worker lists come back for the right city.

In MapActivity, when the location is non-null and has a city code, the request map gets lat, lng, and a `city_id` from `CityIdUtils.cityId(getJson("data.json", context), location)`. That translates the location into an id from a local JSON table. Otherwise it uses the fixed Beijing coordinates with `city_id` "2". The backend keys cities by the location provider's city code, so the translated ids no longer line up. I'll send `location.getCityCode()` directly and change the fallback to "29". Keeping the JSON table and patching its entries would only leave a second source of truth to drift again, so I'm dropping the `CityIdUtils` import here.

DecoratorFragment has the same pattern in two places: the location-observer callback and the initial setup, including the "2" fallback. Both need the same change, or the list and the map will disagree. The observer callback only checks `location != null`, not the city code, so a null code would be sent as the string "null". That is worth a look. A test should confirm that a located request carries the raw city code, and that a missing location sends 29 with the Beijing coordinates.